The Jiangsu fiscal-receipt decryption only knows a fixed placeholder for the SM2 private key, so real receipts cannot be decrypted without rebuilding. Deployers need to supply the real key at runtime, while existing behaviour stays unchanged when nothing is configured.

Right now `JiangsuEfiPdfUtil.decrypt` builds an `ISM2` from a Base64 literal that is only a placeholder. It then calls `decryptFromBcd` on the UTF-8 string of the input using the private key. Because the key is fixed in source, nobody can plug in the real key without editing and rebuilding. I'll read it from the JVM system property `voucher.jiangsu.sm2PrivateKey`, falling back to the same placeholder string, so current behaviour is unchanged when the property is absent. A system property is the lightest option: it needs no new config plumbing, and `decrypt` stays static.

The value is still Base64-decoded, so a malformed property will fail inside `Base64.decode` rather than at startup. That is worth noting in the deployment docs. The property is read on every call, so a value set after startup is picked up. A test should set the property to a known key, decrypt a ciphertext produced with its partner key, and then clear the property. It should also check that the fallback path still builds an `ISM2` the way it does today.